ItemSelectTest carries its own helper for draining an InputStream into a byte array, just to compare the shared sound file's bytes. That duplicates what the standard library already offers. The test should use the built-in facility, keeping the same assertion with less local code.

Right now the content-URI test opens the shared sound through the app's ContentResolver and passes the stream to a private static readAll. That helper copies into a ByteArrayOutputStream using a 4096-byte buffer until read returns a non-positive count. InputStream.readAllBytes does the same job. Dropping the hand-rolled loop removes one small thing that could go wrong. It also lets the ByteArrayOutputStream import go. The IOException import probably still has uses elsewhere in the file, so I'll check before touching it.

The one thing to confirm is that readAllBytes is available at the language level and on the Robolectric/JDK setup these tests run on. It exists from Java 9, and on Android only from API 33. These are JVM-side unit tests, so it should resolve, but I'll check the build config. The assertArrayEquals against sound stays the same. The try-with-resources still closes the stream.